The pitch-distance bottom sheet's refresh image, set-pitch-distance control and submit button use ids that don't follow the naming of the app's other sheets. The sheet's views should be renamed consistently so code and layout stay readable and aligned.

Today the static id table in BottomsheetPitchDistanceBindingImpl registers R.id.refreshImage, R.id.setPitchDistanceButton and R.id.submitButton at slots 3, 4 and 5, next to pitchDistanceInput, progressBar, suggestionLayout and suggestionText. The layout is getting type-prefixed names: imageViewRefresh, imgSetPitchDistance and buttonSubmit. The binding's table must name exactly the ids the layout declares, or the build breaks on missing R.id fields. I keep the slot numbers and order unchanged so the binding's fields still pick up the same views, and I leave the other four ids alone.

The layout XML and the binding base class's field names also need to change. Every caller that reaches these views through the binding, probably the sheet's fragment or dialog, has to switch to the new names. I will search for the old names to confirm nothing still uses them. A test should show the sheet inflating, with the refresh, set and submit controls non-null and their click handlers still wired.